The shared invoice composables declare many locals and parameters with short, unclear type names where standard Compose types belong: the corner shapes, button and text-field colours, the colour scheme and the row and column scopes. ConfirmDialog and BottomSheet also take their content lambda with an unclear receiver type, so callers can't pass an ordinary ColumnScope block. This makes the file hard to read and awkward to call from normal Compose code. I want these declarations to use the real Compose types, with rendering and behaviour unchanged, so the UI code reads and composes like ordinary Compose.

Right now the composables in InvoiceComposablesKt type their values with names such as zt8, dl0, ls1, m71, iu8, o81, qoa and p81. From how each value is produced and used, the meaning is clear even though the names are not. au8.b(10) and au8.b(12) build rounded corner shapes for the border and the text field. The theme's `.b` slot is a corner-based shape. el0.c returns button colours. The value consumed from getLocalColorScheme is the ColorScheme. um6.c builds text field colours. The receivers in the button row lambda and in the dialog and sheet content are the row and column scopes. So the cause is that these declarations name the wrong type, not that the logic is wrong.

My plan is to change only the declared types and casts to RoundedCornerShape, CornerBasedShape, ButtonColors, ColorScheme, TextFieldColors, RowScope and ColumnScope, and to import those. The imports for dl0, iu8, o81, qoa and zt8 then go unused, so I remove them. I won't wrap or convert anything. Each value already comes from the same factory it did before, so retyping the variable keeps the same object. p81.a still provides the column scope instance, and I only declare it as ColumnScope.

The text styling calls construct the alignment argument with `new vla(3)`. Elsewhere the same value is moving to a factory form, `vla.a(3)`, which probably yields the text alignment. I will switch to the factory so every hta.b call builds the alignment the same way. The argument 3 stays, so the alignment each text gets should not change. I still need to confirm that vla.a with that argument produces the same value the constructor did.

The part that affects callers is the signatures of ConfirmDialog and BottomSheet. Their content parameter becomes `Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>`. Any lambda that casts its first argument to the old scope type has to cast to ColumnScope instead. SnippetCompose needs exactly that change. WeightModifier's declared interface moves from iu8 to RowScope, so that its INSTANCE still matches wherever a row scope is expected. PaymentScreens2 and SubscriptionHistoryUi have the same kind of declarations (shapes, text field colours, keyboard options, the status pair and the alignment factory), and I'll align them too so the project stays consistent. I still need to search the rest of the project for other casts to the old scope types. A cast that is left behind would still compile and would not fail at runtime, since the scope object passed in is the same, so these are worth checking carefully.

I see a few edge cases. The shape assignments depend on au8.b actually returning a RoundedCornerShape, and on the theme `.b` slot being a CornerBasedShape. If either is really a looser type, the assignment will not compile, and that is a useful early signal. The outlined-button branch keeps its own colour setup, and I don't change it. The replace-group keys and the changed masks such as 130042 and 2130702285 stay exactly as they are, because the argument lists don't change.

For testing, the main check is that the module compiles with no leftover references to the old type names. Beyond that, UI tests should confirm that ConfirmDialog and BottomSheet accept a plain ColumnScope content block and render it. They should also check that the filled and outlined buttons keep their colours and the corner-rounded shape, and that titles and messages keep the same text alignment as before.